The login code refers to the login type enum as `LoginViewModel$LoginType`, which is not how Java source names a type nested in `LoginViewModel`, so these login classes probably fail to build. Every use should name the nested enum correctly while login behaviour stays exactly as it is.

In `DomainInputMapper`, the domain from the use case wins when `domainInputPending` is set and either the typed input is empty or `uiState.loginType` is `AutoValidateDomain`. That comparison, the import and the same kind of checks in `LoginDomainMapper`, `LoginScreenViewModel`, `LoginFragmentHandler` and `LoginActions` all spell the type `LoginViewModel$LoginType`. That is the binary name of a nested class. Unless a top-level type really has that name, javac cannot resolve it. I will import `LoginViewModel` and write `LoginViewModel.LoginType` at every use, including local variable declarations. I could instead import the nested type and write plain `LoginType`, but the qualified form keeps the owning view model visible and needs only one import per file. Switch cases like `case Normal:` are unqualified and keep working.

The `NavigationScreens$Ids` import uses the same form and still needs a look, as do the files not covered here. The main test is that the login package compiles. It should also pin down that the use-case domain is chosen only under the pending-plus-empty-or-AutoValidateDomain condition, and that `SwitchDomainOrBranch` alone filters the domain list.